The IM conversation list refresh listener no longer builds against the reworked chat manager and message handler. It still calls getter methods for the manager's handler and the handler's shared text buffer, but those are now reached directly as `target` and `textBuffer`. The listener should compile again and still collect the same comma-separated C2C user ids.

Today `ImListLoadListener` loads system messages and likes. It then takes the handler through `TimChatManager.getInstance().getTarget()` and casts it to `ImMessageHandler`. It reaches the shared buffer with `getTextBuffer()`: first to empty it, then to append each non-empty stripped peer id followed by a comma, and finally to read it back as a string before trimming one trailing comma. The manager and handler are being reshaped alongside: `TimChatManager` gains an `imService` field, `logout` is renamed `logout2`, and several handler methods are renamed. The new `ImManager` reads `TimChatManager.getInstance().target` as a property. So the way the listener reaches the handler and buffer probably no longer resolves, and I need to switch to `target` and `textBuffer`.

The logic itself stays as it is: the null check on the handler, clearing the buffer before the loop, the C2C type filter, `stripPeerPrefix` with the empty check, and removing the trailing comma. I still need to check that `textBuffer` really is a field or property on `ImMessageHandler` and that `target` is exposed the same way. A test should pin down that a refresh after an earlier one yields only the current ids, joined by commas with no trailing comma.